The controller integration tests are hard to read. Almost every request passes an explicit `null` body, even GETs and DELETEs that never carry one. Nearly every assertion spells out a full `$.data.`-prefixed JSON path and chains `.value(...)`, and success checks repeat `status().isOk()`. Long request lines wrap awkwardly, and the point of each check gets lost in the noise. I want the same checks written more tersely across the cluster, compute and SQL diagnosis test classes, so a reader sees what is requested and what is expected. Coverage and behaviour must stay exactly the same.

Today every test in these classes goes through a shared `call(builder, body)` helper in the test base classes, and `null` is passed whenever there is no body. That covers most of the traffic: GETs, DELETEs, parameter-only POSTs and multipart uploads. Because responses are wrapped in an envelope, the assertions almost all read `jsonPath("$.data.something").value(x)` or `jsonPath("$.data.something", matcher)`. Plain success checks are `status().isOk()`. None of this is wrong, but the repetition makes lines wrap, for example the configParametersChanges and startTime queries in this class. The actual expectation ends up on a continuation line.

I'll add three small helpers to the shared base. The first is a one-argument `call(builder)` that just delegates to the two-argument form with a `null` body, so request behaviour is unchanged. The second is a `data(path, expected)` result matcher that prefixes `$.data.` to the path. The third is an `OK` matcher constant for `status().isOk()`. I considered a wrapper type or a custom assertion DSL, but that would add a layer readers would have to learn. Plain static helpers returning `ResultMatcher` slot straight into the existing `andExpect` chains. I'm leaving the `task(...)` helper and its `null` argument alone; it's a separate concern, and this pass targets `call`.

The main subtlety is in `data`. Callers pass either a plain value ("enabled", `OB`, 2, `agentPort + 1`) or a Hamcrest matcher (`contains(...)`, `hasItem(...)`, `hasSize(...)`, `not(...)`). I don't want a matcher compared for equality as an object. I'll probably give `data` two overloads, one taking a `Matcher` and routing to `jsonPath(expr, matcher)`, and one taking an `Object` and routing to `jsonPath(expr).value(obj)`. Overload resolution then picks the matcher form for Hamcrest arguments. Routing plain values through `.value(...)` also keeps the current numeric handling, so an int literal still matches the JSON number the way it does today.

Some assertions don't fit the prefix, and I'll leave them as they are. Those are bare `$.data` comparisons like the switch state "DISABLED", array-rooted paths like `$.data[0].process` and `$.data[*].cpuSpec`, and `isEmpty()` and `doesNotExist()` checks, which aren't value comparisons. Forcing those through `data` would need awkward paths such as a leading bracket, or a second family of helpers. The same goes for paths with filter expressions, like the NO_PRIMARY_KEY one in the SQL diagnosis test. Requests that really carry a body, like the JSON arrays posted to configParameters, keep the two-argument `call`.

Besides this class, the same rewrite has to happen in the cluster parameter, SQL diagnosis and host agent controller tests. It probably applies to other subclasses of the cluster and compute test bases as well. The helpers therefore need to live where all of them can see them, probably a common parent of both bases, and I still need to check that. The `id(call(...), "$.data...")` extraction calls keep full paths, since `id` takes a raw JSON path.

Since this only restructures tests, the check is that every rewritten test still passes. I also want to confirm the matchers still fail when they should. I'll temporarily break one plain-value expectation and one matcher expectation, such as `contains("z9")` on the add_zone event, and see both fail. That shows neither overload silently degrades to an always-true comparison. The not-found and bad-request paths must still return their statuses with the body now omitted.